The code has misspelled identifiers, such as "permisions" and "permision" in XXPermissionInterceptor.getPermissionNames, and similar typos and unclear names elsewhere. They hurt readability and searchability. They should be renamed to correct, descriptive spellings with no change in behavior.

In XXPermissionInterceptor, getPermissionNames takes a List<String> parameter spelled "permisions" and loops with a variable "permision". The logic is simple. It returns "" when Utils.isListEmpty reports the list as empty. Otherwise it skips entries whose getPermissionName result is empty and appends each name followed by "、". The typo is cosmetic, but it makes the method harder to grep and read, so I rename both to "permissions" and "permission".

Renaming a parameter or local in Java does not change the signature callers bind to, so no call sites need edits here. The same pass fixes other misspellings and unclear names, such as destoryBannerAd, notifyChainelId and setAutoList's remindBeans parameter. The renamed method does need every call site updated, and I still need to check those. Nothing here changes runtime behavior. Existing tests are enough, as long as they still show that mixed known and unknown permissions join correctly and that empty input gives "".